The toolbar color listener in BrowserActivity's package is written against unclear single-letter support-library names such as android.support.v7.b.i, android.support.v7.b.d and method a. This makes the code hard to read. It should use the real, readable Palette API names and keep the same behavior.

Right now ToolbarColorListener implements android.support.v7.b.i and overrides a(android.support.v7.b.d). It reads a color through palette.a(defaultColor), forces full alpha by ORing with 0xff000000, and then blends with the default color when tabs are not in the drawer or the color is too dark. The names say nothing about intent. I read this callback as the palette-generated listener and the color call as the vibrant-color getter with a fallback. So I am implementing Palette.PaletteAsyncListener, renaming the override to onGenerated(Palette), calling getVibrantColor(defaultColor), and importing android.support.v7.graphics.Palette. The color logic and the comments stay as they are.

The risk is a wrong mapping. If palette.a was really a different swatch getter, such as muted or dominant, the toolbar colors would shift without any error. I still need to check that against the library version in use. Any code that builds this listener or passes it to a Palette builder probably needs the same switch to readable types. A test should check that the resulting color for a known palette matches what the code produced before, and that the alpha is still forced opaque.